The internal auth helpers have names that say nothing about what they do. `signInSuspend` sounds like the class that wraps it, and `submitFields` hides the fact that it creates an account. Readers of the sign-in and create-account actions can't tell what gets called. Give both helpers names that say what they do, with no change in behavior.

There are two internal suspend functions in this file. `signInSuspend` does email and password sign-in: Firebase checks the password and then the backend session follows. `submitFields` creates the Firebase user, sends the verification email, and has the backend create the shop under the business name. The first name is almost the same as the `SignInSuspend` class that calls it. The second describes the form and not the operation, so the doc comment on `CreateAccountAction` ends up saying "submits fields through [submitFields]", which tells the reader nothing.

I'll rename them to `signInWithPassword` and `createAccount` and leave the parameters, their order, and the bodies alone. Because both are internal, every caller is inside the module. Those are `SignInSuspend`, `PasswordSignInAction`, `CreateAccountSuspend` in this file, and `CreateAccountAction`, plus the KDoc links in the two action classes, which would otherwise point at symbols that no longer exist. I still need to search for any other references, tests in particular. Nothing changes at runtime, so a build that compiles and the existing action tests passing against the new names are enough to confirm it.